The QR payment tasks inside QrReducer, the requester that fetches a code from the gateway and the builder that assembles the CodeRequest, are private, so they can't be exercised on their own. They should be reachable from tests, and they should still read the currency code from the SDK singleton now that it is accessed differently.

QrReducer nests two task classes, QrCodeRequester and QrRequestBuilder. Both are function objects implementing () -> Unit and both are declared private. The builder makes a CodeRequest from reducer.paymentInfo.amount, the literal "0", the currency code from IswMobileSdk.getInstance().config, and the payment reference. Because the classes are private, a test can only reach them by driving the whole reducer. I'll drop the private modifier so they become public nested classes. Their constructor parameters stay private, so tests construct a task but can't reach into it. That is the lighter choice compared with moving the classes into their own files. Internal visibility might be tighter, but plain public matches how I want test code to reach them.

The SDK accessor also seems to be moving from getInstance() to an instance property, which is probably part of the wider change to IswMobileSdk. So the builder has to read IswMobileSdk.instance.config.currencyCode. Other callers of getInstance() will likely need the same update and still need checking.

A test should build a QrRequestBuilder with a reducer and check that the dispatched CodeRequest carries the payment amount, "0", the configured currency code and the reference. It should also run QrCodeRequester against a fake gateway and check the outcome it dispatches.